When a custom command finishes, its result is read through an unclear future type and an opaque field `a` rather than the standard future API. The receiver should get the actual outcome: the command's result, code 1 if cancelled, or -1 on failure or interruption.

In branch 2 of UiTaskRunnable, the task is cast to `com.google.common.util.concurrent.c0_2` and the code reads `future.a` directly. It is unclear what that field holds. Reading it never waits for completion and never throws, so the `CancellationException` handler and the failure/interruption path that the comment describes cannot fire from that read. I will cast to Guava's `ListenableFuture` and call `get()`. `get()` raises cancellation, execution failure and interruption, and those map onto the existing handlers. I am not adding a new wrapper. The same unclear type appears elsewhere: `MultiCallback` uses `c0_2.b` as a completed placeholder. That should become `Futures.immediateFuture(null)`, and other uses probably need the same treatment.

`get()` blocks. This probably runs after the future completes, but that still needs checking. A null result still fails `checkNotNull` and is deliberately not caught. Tests should pin down four cases: a completed future forwards its `SessionResult`, a cancelled one sends code 1, a failed one sends -1, and each sends exactly one result.